Code that uses the location fetcher expects a different set of names than the fetcher offers. It expects the listener callback to be called onLocationChanged, and it expects to start and stop updates with startLocationUpdates, stop and stopLocationUpdates. Because of this mismatch, that code probably does not build. The fetcher should answer to those names and keep its current behaviour, so that callers work unchanged.

Today OnLocationChangedListener declares onLocationFound(Location, int). The fetcher calls it in two places. The first is onConnected, which fires only when getLastLocation returns non-null, before startUpdates. The second is the update callback, which fires for every non-null fix, mocked ones included, before the mock check. That check lets only non-mock fixes reach saveLocation, and an exception from the listener skips the save. Lifecycle control goes through restart() and destroy(), but callers probably reach for startLocationUpdates and stop or stopLocationUpdates. I rename the interface method to onLocationChanged and leave both call sites in the same order, so the delivery and save semantics stay as they are. For the lifecycle I add thin methods that delegate to restart() and destroy() rather than renaming those two, because existing callers of restart and destroy should keep working.

The rename breaks every implementer of the listener. Each one has to switch to onLocationChanged, and I still need to find them all. A test should check three things. A non-null last location reaches onLocationChanged on connect, and a null one does not. Mocked fixes are still delivered but not saved. startLocationUpdates, stop and stopLocationUpdates behave the same as restart and destroy.